The test class for the file-chooser module repeats the same three steps in two tests to deliver an unrelated activity result to the host: build a throwaway intent, start it for a given request code, then hand back a cancelled result. The duplication is noisy and easy to get wrong. The `file` helper also quietly defaults to empty contents, which hides what a test actually writes. Tidy the tests so each one reads as its intent, with no change in behaviour.

Two tests simulate another part of the app getting an activity result. One uses request code 100, which is the picker's own code, and checks that after the picker's result has already been consumed nothing new is emitted. The other uses 7 while the picker is still pending, and checks that nothing is emitted and the listener is still there for the real result. Both inline an `Intent("other")`, call `activity.startActivityForResult`, then `shadowOf(activity).receiveResult` with `Activity.RESULT_CANCELED` and null data. I'll pull that into one private helper that takes only the request code. The request code is the one thing that differs, and it matters: 100 shows that a result reusing the picker's code is ignored after the picker is finished, and 7 shows that another code is ignored during a pending pick. So the code has to stay a parameter and not become a fixed value.

I'm also dropping the `ByteArray(0)` default from `file`. The call I can see in this area already passes bytes. I still need to check every other caller, because any call that relied on the default will stop compiling, and each one should then say explicitly what contents it wants. The assertions stay as they are. Each test should keep pinning down an empty `events` list after the foreign result, and the second test should still go on to deliver the real file and see it handled.